The view model's state holders use an opaque flow type (`flow.MutableStateFlow`, `x2.N_2`) with unclear writer methods such as `update(null, value)`, `j(null, v)` and `i(null)`. Callers, including the reset that clears `_twoFactorRequired`, should use standard kotlinx coroutines `MutableStateFlow` and plain value assignment, so the code reads clearly and works with ordinary coroutine tooling.

Today `ClearFormAction` resets two-factor state by taking `_twoFactorRequired` as the locally imported `MutableStateFlow` and calling `update(null, Boolean.FALSE)`. Other actions write through `j(null, v)` on `N_2`, or through `i(null)` to null a value. What the leading null argument does is unclear. It probably means "no expected value", which would make the call an unconditional set. The `MainViewModel` fields are moving to `kotlinx.coroutines.flow.MutableStateFlow`, so every caller has to move with them or it will stop compiling.

I'll change the import to the kotlinx type and write `mutableStateFlow.setValue(bool)`. That is a plain assignment, and it matches how the sibling actions now write `_selectedServer`, `_showPaywall` and `_killSwitch`. I'm keeping the `getClass()` null check. The other variants of `ClearFormAction` still need a look for any remaining writes in the old style. A test should check that running this variant leaves `_twoFactorRequired.value` false.